When the app is launched under Robolectric through the Start launcher, or in the Home screen tests, images loaded with Picasso fail. Picasso takes its context from a content provider declared in the manifest, and nothing creates that provider the way a real Android process start does. The launcher and the tests should bring up the app's declared providers first, so screens with Picasso images work as on a device.

Right now the Launcher test in Start gets the Application from RuntimeEnvironment, builds an intent from start.args and starts the activity. Nothing in that path instantiates the content providers from the manifest. On a device the system creates them when the process starts, before any activity runs. Robolectric does not, so Picasso's provider never runs and Picasso has no context. I don't want to wire up Picasso by hand. That would tie the launcher to one library and miss any other provider the manifest declares. Instead I'll read the package's providers through the PackageManager with GET_PROVIDERS. For each ProviderInfo, I'll load the class by name and create it with Robolectric.buildContentProvider(...).create(info), so it gets its real authority and metadata.

Edge cases: the providers array can be null when the manifest declares none, so I'll treat null as empty. A provider class that can't be found, or isn't a ContentProvider, should throw rather than be skipped silently. The method has to be public and static because HomeTest, which is Kotlin, also needs to call it in its setup. A good test opens Home and checks that each tab's server data shows up, for example the practice tab's test names and the ongoing live class.